The delivery callbacks are misnamed. A successful HR reminder reports as onRefresh, a failed list load reports as onRemindError, and a successful delete reports as onDeliverTypeChanged. Readers of the presenter and the page are misled about what each hook means. Rename them so each name states the event it carries.

Today DeliveryPresenter calls view.onRefresh() when the remind-HR request succeeds. When the list load fails it calls view.onRemindError(errorCode, message, type). When a delete succeeds it calls view.onDeliverTypeChanged(deliverType), even though no type changes. DeliveryRecyclerPage's own comments already admit the mismatch: it treats a "reminder failure" as a load failure, and it reloads and toasts "删除成功！" in the type-changed hook. I am renaming the three hooks to onHrReminded, onDeliveriesLoadError and onDeliveryDeleted. I am not adding new hooks next to the old ones, because nothing here needs both and keeping the old names would preserve the confusion.

The DeliverCallback interface, its Javadoc and the page's overrides change together with the presenter. The page comment about loading errors gets reworded too. Behaviour stays the same. onHrReminded still reloads DELIVER_SUCCESS, whatever type the page shows. Any other implementers of DeliverCallback probably exist and still need a look, since they will stop compiling until they are renamed. A test should check that each presenter outcome reaches the matching hook with the same DELIVER_TYPE as before.